The playlist manager service no longer builds against the shared playlist model, whose loader, expander and fields were reworked. It also calls the local broadcast manager through an unclear one-letter method. It should load, expand, save, cancel and broadcast exactly as before, now through the model's current interface.

Shutdown has a real defect as well. It cancels an expansion that has already finished but leaves one that has not started yet. It should cancel any load or expansion that is pending or running, while still letting a save that is in progress finish.

Right now this service talks to a playlist model that has changed underneath it. It cancels a load by writing `Playlist.PlaylistLoader.LoadState.CANCELLED`. It checks the loader with `isLoading()`/`isSaving()` and `isFailed()`, calls `load` and `save`, and reads `lastModified` for the max-age check. The model now exposes a `State` enum, pending/running checks, `read`/`write`, `hasFailed()` and a `savedAt` timestamp. Every broadcast also goes through `broadcastManager.a(...)`, whose name is unclear. The real call is `sendBroadcast`. The other playlist manager classes are being moved onto the same API, so this one has to match.

The `onDestroy` guard for the expander reads `isRunning() || isDone()`. That cancels an expander that has already completed, which is pointless. Worse, it skips one that was created but has not started, so shutdown might not stop it quickly. The intent stated in the comment is a fast exit, so the condition should be `isPending() || isRunning()`, matching the loader. The loader guard keeps its `status != PlaylistStatus.SAVING` clause, so a save in progress is still left alone. I considered cancelling the expander unconditionally, as one sibling does, but keeping a state check is closer to what this class already does and avoids touching finished work.

The expand path needs more thought. The constructor used to get `originPlaylist.title` as its second argument. The model now separates a final `name` from a mutable `title`, and the constructor takes the name. Before, the expander was seeded with the origin's `tracks`, `titles`, `descriptions` and `trackTypes` arrays and then `setResources` was applied. Now the track data comes only from the resource arrays passed to `expand`. What the origin contributes is its descriptive details: `title`, `author`, `description`, and `folder` as the expander's `basePath`. That base path matters because asset track URLs are relative to the folder. Without it, expanded asset tracks would probably resolve wrongly. I should confirm that what `expand` returns is assigned correctly. A sibling chains `.build()` after it, so I need to check the expander's return type before settling this call.

For edge cases: the max-age arithmetic stays the same, only the field changes. A negative age, meaning a file modified in the future, still counts as stale. The cancel action still sets `cancelled` and forces the loader state directly, because the worker may already be running. The cancellation check after reading still tests `isCancelled()` and the failure flag, now `hasFailed()`. The STALE/NOT_FOUND broadcast and the status passed to it are untouched.

Other things have to move with this. The sibling managers are being renamed the same way, and whatever else touches `PlaylistLoader` or `PlaylistExpander` probably needs a look. That includes the player service and any activity that reads `lastModified` or the old enum names. All five `broadcastManager` call sites in this file switch to `sendBroadcast`, including the ones in the error and status helpers.

A test should pin down several things. An `onDestroy` with a pending expander cancels it, and one with a finished expander does not. A save in progress is not cancelled by `onDestroy`, while a pending load is. An expanded playlist carries the origin's title, author, description and folder. A file whose `savedAt` is older than the max age produces STALE. Finally, each action delivers its intent through `sendBroadcast`.